In the second guided-reading screen, the phrase recordings keep their audio players alive after they are no longer needed. When the user presses the stop button (which restarts the screen), goes back, or the screen is destroyed, the players are never let go. The last phrase also gets a new player without the old one being freed. Repeated use piles up native audio players and can leave sound playing after the screen is gone. All phrase audio should be stopped and freed whenever the screen is left or restarted.

The activity holds eighteen MediaPlayer fields, audioFrase1 through audioFrase18, and chains them. Each phrase's completion handler creates and starts the next, and phrase 18 restores the buttons instead of starting another player. None of them is ever released. The stop handler starts a fresh instance of the same activity with a fade. The back key in onKeyDown just calls finish(). onDestroy only calls super. So the old instance's players keep their native resources, and the one that is mid-phrase can keep playing while the new instance is already on screen. Phrase 18 also assigns a new MediaPlayer.create result over the field without freeing what was there.

I want one helper that walks all eighteen fields, releases any that are not null, and then nulls them all. Nulling matters because the helper runs more than once per instance. The stop path and the back path both call it, and onDestroy follows and calls it again. With the fields null, the second pass does nothing instead of releasing a player twice. Releasing also stops playback and drops pending completion callbacks, so a half-played chain cannot start the next phrase after the user has left.

For phrase 18 I release the old instance right before creating the new one. That call assumes audioFrase18 is not null at that point, and I still need to check that the earlier flow always sets it. A test should start the reading, press stop partway through, and confirm the sound ends and does not resume. It should do the same with the back key, and repeat stop several times to confirm no extra players build up.